The builder's show() method copies the snack bar into a local variable named bar and then works only through that copy. The indirection adds nothing and makes the method harder to read. It should use the builder's own snackBar field directly, and behave exactly as it does today.

Right now show() assigns snackBar to a final local called bar. It then uses bar to set a click listener on the view that calls listener.onMessageClick(null), to add the view to parent with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and to post hideRunnable after duration. Finally it returns bar. The copy probably exists so the anonymous OnClickListener could capture a final variable. But the listener body never touches bar, only listener, so the capture gives nothing.

I'll reference the snackBar field directly everywhere and drop the local. The calls and arguments stay the same, so nothing changes for callers and nothing else needs editing. The only subtle point is that reads now happen on the field at each use rather than once. Nothing between them reassigns it, so that doesn't matter. A test should check that show() still attaches the view at the bottom, fires onMessageClick on click, hides after duration, and returns the builder's snackBar instance.